The account-creation screen no longer builds after the model classes were reworked. `CreateAccountBody` now takes `firstName`, `lastName`, `telephoneNumber` and `email` as its parameter names. Sign-up should compile again and send the same form values under those names.

Right now `CreateAccountFragmentViewModel` calls `userSessionRepository.createNewUser` with a `CreateAccountBody` built from the arguments `firstname`, `lastname`, `phone` and `username`. The body class now uses `firstName`, `lastName`, `telephoneNumber` and `email`, so those named arguments no longer resolve. The same rework appears in the checkout and account-settings code. User names there are read through `getFirstName()` and `getLastName()`, and `Address.Builder` uses property assignment. This is probably a project-wide switch in how the model types are declared.

My fix is to rename the arguments and change nothing else. The blank-to-null mapping with `ifBlank { null }` stays. The email still falls back to an empty string through `orEmpty()`, as does `password`. I won't add a compatibility constructor with the old names, because the other callers are being moved to the new API too. One thing still needs a look: `username` now becomes `email`, so I should check that the serialized field name the server expects is still correct. A test should build the body from sample form input. It should assert that blank names and phone come out as null and that the email value lands in `email`.